Depositing into a loan wallet with Airtel Money has no test coverage. The wanted behaviour is that after entering an amount, choosing Airtel and confirming with the PIN, the user sees paybill instructions, and these name the loan wallet's own number and the amount formatted as "KSh. 500.00". The app should not open any further screen and should not record a payment, because the user completes the payment on their phone. This matters so that loan repayments by Airtel keep working and cannot silently regress.

The wallet tests already log in, create businesses, open the wallet tab, bring up the deposit bottom sheet and step through its fragments. No test covers Airtel combined with a loan wallet, and Airtel is still a pre-release feature. I need a test that drives the whole flow and checks what the user ends up seeing.

Inside WalletTest I create a loan wallet for a contractor's business through the "wallet" endpoint, keep the returned id, log in again so it appears, and turn on pre-release feature 128, which is Airtel. I scroll the recycler to position 2, which should be the loan wallet, then open deposit, type 500, pick btn_airtel and enter the PIN. I wait for InstructionsFragment to become the sheet's container fragment. Then I join the text of every child of the instructions view and check that it contains the wallet id, used as the paybill account, and "KSh. 500.00". I also assert that no SharedMainActivity is started and that the server has no "payments" records. Those two checks pin down that nothing is charged from the app in this flow.

Edge cases: the check on the recycler position depends on the order of the wallets, so it may need a look if the ordering changes. The pre-release flag has to be reset in a finally block so it cannot leak into other tests. The test also reads each instruction child as a TextView, which assumes that is how the layout builds it. I expect no production code to change for this.